When a game room finishes, the SDK goes back to idle but never tells the server it has left. The server then still counts the player in the old room, so pongs sent for the next game get credited to the finished room. The next match can stall or misbehave. Separately, the answer to a leave request is fed into the match-making state machine as an ordinary success or failure. If it arrives late, while the next lobby is being joined, it can knock that join off course. A player should be able to finish a game and start another one cleanly.

In GameManager's state machine, the paths that send a leave call sendRequest(REQUEST_NAME_LEAVE_LOBBY, new SFSObject()): CANCEL and RESET while waiting, REQUEST_FAILED in the joining state, and RESET in game. sendRequest wires the reply back through handleEvent as REQUEST_SUCCEEDED or REQUEST_FAILED. In game, GAME_ROOM_FINISHED shares a branch with DISCONNECTED and just switches to IDLE, so nothing is sent to the server.

That silence is the first problem. After the game finishes, the server probably still thinks I belong to that room. When I join the next lobby and start answering pings, my pongs are credited to the old room instead of the new game's. A disconnect is different: the connection is gone, so there is nothing to send. I will split GAME_ROOM_FINISHED out, send a leave, and go to IDLE, and leave DISCONNECTED as it is.

The second problem is what the leave reply does. Once I go to IDLE, the user can start a new match straight away. The leave answer can then land in a later state. A REQUEST_SUCCEEDED is probably absorbed there, but the joining state treats REQUEST_FAILED as a reason to leave again and drop to IDLE. So a failed leave from the previous game would cancel the new lobby join. I could try to tag requests and ignore stale replies in each state, but that spreads across every branch. It is simpler to say the leave reply moves no state at all. I will add a small private helper that sends the leave through smarty.getRequestSender() with a listener that does nothing on success and only passes errors to the error handler. Then I will use it at every existing leave site, not just the new one, so no leave reply reaches handleEvent.

The edge cases are timing ones. The server may already have closed the finished room when the leave arrives, and then reports an error. That error now goes only to the error handler, with no state change, which matches the intent. A RESET during the game still sends a leave, through the same helper. CANCEL and RESET in the waiting states behave as before, except that their replies are no longer fed into the state machine. I should check whether anything relied on that reply, for example a test expecting a state change after cancel.

A test should play two games in a row with the same players and check two things. The second game must start, and its started id must differ from the first. Across the switch, the manager should pass through IDLE and reach IN_LOBBY, then IN_GAME, without being bounced back by a late leave reply. A variant where the leave fails should show the error reaching the handler while the next join still succeeds.